The Creeper's inner goals, LookAroundGoal and RandomFlyGoal, still set their flags through the old nested name Goal.Flag. The goal flag enum is now reached as Goal.GoalFlag, so this file needs to follow that naming. Otherwise the Creeper class falls out of step with the rest of the goal code.

Today LookAroundGoal claims the LOOK flag and RandomFlyGoal claims the MOVE flag in their constructors, both written as Goal.Flag. The flag enum nested in Goal is now called GoalFlag, and the other goal classes are moving to Goal.GoalFlag at the same time. The Slime, Raider, Shulker and WitherBoss goals, MeleeAttackGoal and TemptGoal are among them. I keep the same flag values, LOOK and MOVE, so each goal claims the same control slots as before, and only the enum reference changes. I could add a static import, but writing the qualified form matches what the other files do.

In this file, Goal.Flag appears only in these two constructors. I should still search the whole project for any leftover Flag references. WitherBoss and FollowOwnerGoal, for example, used the bare Flag name. The main check is that everything compiles. A small test could also confirm that each Creeper goal's getFlags() still reports LOOK and MOVE respectively.